The push-message handler that posts ALERT and CONTACT notifications keeps the id it passes to the notification manager in a local variable called `cardId`. The value has nothing to do with a card: it is the notification id. The name misleads anyone reading or changing how notifications replace one another. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Today the handler builds an intent for DummyActivity and branches on `type`. For "ALERT" it makes a PendingIntent with request code 200 and sets `cardId` to ALERT_ID. For anything else, including a missing click_action, it sets the action to "CONTACT", uses request code 201 and sets `cardId` to CONTACT_ID. The value is used only once, as the first argument to `NotificationManagerCompat.notify`. So what it really decides is which existing notification a new one replaces: all alerts share one slot and all contacts share another. The word "card" hides that, so I'm renaming the variable to `notificationId`, which says what the notify `id` parameter is. That is clearer than a domain name like alert or contact id, because the variable holds either one.

This is a pure rename of a local variable. Its declaration, both assignments and the notify call change together, and nothing outside the method can see it. The request codes, the FLAG_CANCEL_CURRENT flags, the channel setup and the builder calls stay untouched. Nothing runs differently, so no new test is needed beyond it compiling. If there is an existing test that alert and contact notifications keep separate ids, it should still pass unchanged. The same cleanup of misleading names is going on in nearby classes, and this fits with it.